In the transaction statement list, any transaction whose type is neither Credit nor Debit gets no amount text, amount colour or divider colour set when it is bound. Such rows should show the amount without a sign, in the same grey as other rows, with an invisible divider.

In onBindViewHolder, the type text and date are always set. The amount and divider are only set inside two branches, matched with equalsIgnoreCase against "Credit" and "Debit". Each branch prefixes the rupee amount with "+ " or "- ", colours it R.color.grey, and sets a divider colour. For any other type, nothing touches amountText or dividerView. Because RecyclerView reuses ViewHolders, such a row probably keeps whatever amount, sign and divider colour the recycled view last had, which can show a wrong signed amount.

I'll add a final else branch that sets all three properties. The amount gets the rupee symbol with no sign, the text stays grey, and the divider uses Color.TRANSPARENT. I'm not just hiding the views: visibility would then need resetting in the other branches too. I'll also reword the comment above the check to describe the new fallback. A test should bind a Credit row, rebind the same holder with an unknown type, and check it shows the unsigned amount with a transparent divider.